The home-delivery address step in the app start test is flaky. After choosing "Entrega em casa", the test sometimes grabs an earlier dialog that is still the latest one, finds no address fields, and fails on the first field. The test should reliably wait for the real address dialog before filling in street and number.

Right now the test idles until `ShadowDialog.getLatestDialog()` is an `androidx.appcompat.app.AlertDialog`, then collects `EditText`s from that dialog's decor view once. An earlier `AlertDialog` from the same test can still be the latest for a moment after `tapMethod`, so the wait passes on the wrong dialog. `fields` then comes back empty or short, and `fields.get(0).setText(street)` breaks. Checking the dialog's type alone can't tell the two dialogs apart.

I'll move the field collection inside the `idleUntil` condition. On each poll it clears `fields`, collects from the latest dialog if it is an `AlertDialog`, and succeeds only when at least two fields are present. Only after that do I read `addressDialog` for the positive button. Having two or more fields is what identifies the address dialog. Separately, `OrdersJobsTest` drops its own `rowsTogether` and calls `AppStartTest.assertRowsTogether`, so that static helper probably needs to live in this class with the same behavior: every row laid out, spanning no more than the screen height.